Two news detail fragments, NewsDetailWebFragment and DeeplinkingNewsDetailFragment, each carry their own identical copy of the logic that loads the content URL (or shows the no-network page when offline) and of the logic that restores the toolbar's theme colours. I want this logic kept in one place shared by the web-view fragments, so a fix or tweak doesn't have to be made twice and the copies can't drift apart.

Right now both fragments extend WebViewBaseFragment and each defines a private loadPage that returns early if vWebView is null or mContentUrl is empty. Otherwise it checks NetworkUtil.isInternetOn and either calls loadUrl or showNoNetworkHtmlPage. Each also defines a public handleToolBarColor. That method, when the activity is a BaseActivity, sets the toolbar background to R.color.status_color if mToolbar is non-null and changes the back arrow to white. The copies are textually the same. Everything they touch already lives in or is reachable from the base class: vWebView, mContentUrl, showNoNetworkHtmlPage, getActivity. So the natural home is WebViewBaseFragment, and I'm moving them there rather than into a separate utility class. loadPage becomes protected so the subclasses can still call it from where they do today. handleToolBarColor stays public because outside callers probably invoke it on the fragment instance.

With the methods gone, the ContextCompat and NetworkUtil imports in both fragments become unused and should go. The base class needs those imports added. It also needs TextUtils and BaseActivity to resolve there, and that still needs a look. Behaviour should be identical, including the silent return on a null web view or empty URL. I also need to check whether any other WebViewBaseFragment subclass already defines a private loadPage or its own handleToolBarColor. That would now collide with or override the base version. A test should confirm that offline shows the no-network view and online loads mContentUrl, for both fragments.